In Creature.beginAction, the local variables have opaque placeholder names (v0_1, v1, v2). That makes it hard to see that the code works on the unit seated at the combatant and then walks that unit's party members. Rename them to descriptive names so the method is readable. Behavior must stay exactly the same.

beginAction clears the queue and sets the facility phase from crop.spriteId. It takes the unit from crop.getUnit() and sets facingOffset to the parent path length plus one, or 1 if there is no parent. It resets tableSide, stores the seat, queues an event, sets flag 64 and applies the move. Then it prepares the unit if its facing matches tableSide. If the unit has a parent, it loops over parent.path and prepares each member whose facing matches tableSide. All of this runs through v0_1, v1 and v2, which say nothing about their roles. I'll call them seatedUnit, memberIndex and partyMember.

This is a rename only. I'm keeping the while loop with its manual increment rather than turning it into a for-each, even though that would be shorter. Staying close to the current shape keeps the edit trivially checkable. The names are all locals, so nothing outside the method needs to change. There is no new behavior for a test to pin down. Any existing tests that cover seating and party preparation should pass unchanged, and the code should compile with no other edits.